The rating filter slider in search no longer matches the slider component's parameter names. The component was renamed to value, sliderLabels and onValueChange, and label data now takes imageVector. The rating slider should compile against that API and behave as before: the same five stops, the same star icons, and the same rating mapping.

CkRatingFilterSlider still calls CkSlider with selectedIndex, labels and onIndexChange, and it builds each SliderLabelData with icon. The parameters of the shared slider and label types have been renamed across the project. The preparation-time slider and other search components are moving to the new names too, so this call site is now out of step. I only rename the arguments: value takes minIndex, sliderLabels keeps the same five entries with imageVector in place of icon, and onValueChange keeps the same lambda. The "All" stop still maps index 0 to null, so no lower bound is set.

I am not adding a compatibility overload or default aliases to CkSlider, because every other caller is moving to the new names. Other callers of CkSlider or SliderLabelData elsewhere probably still need a look. A test should check that choosing the first stop emits a null rating and that each later stop emits the same rating as it does today.